In this list panel, when all entries fit on the first row, the scrollable content height is computed from the entry width instead of the entry height. The scroll range is then wrong, so the panel can scroll or clip as if the content were a different size. A single row should report its real height.

The scrollbar's content height is set with HCIOICCIRCOIIHHRRIIRROHRO from a conditional on row. For more than one row it uses 4 plus getEntryHeight plus (getEntryHeight + 8) times row, which is the last row's bottom plus 4. The comment gives 86 for height 22 and row 2. For row 0, though, it uses getEntryWidth() + 4. That is a dimension on the wrong axis, and probably a slip. A single row should come out to getEntryHeight() + 4, which is the multi-row formula evaluated at row 0.

Since the general expression already gives that value at row 0, I could drop the conditional entirely. I'm keeping the ternary and only swapping width for height, so the change stays minimal and the shape of the code doesn't move. Nothing else needs to change. A test should check that with row 0 the content height equals the entry height plus 4, regardless of the entry width, and that the existing multi-row case still gives 86 for height 22 at row 2.